The small coroutine classes in the remote UI, such as the one that buzzes the fragment's vibrator for haptic feedback, are built on base types and methods with unclear names (a, f, i, and a unit value reached through j4.j_2.a). That makes them hard to read, hard to check against the coroutine library's own contract, and awkward to change. They should be written against the standard Kotlin coroutine and function types, with the usual method names and the usual unit value, so anyone reading them can see what they do. What they do must stay the same.

VibrateCoroutine extends o4.f_2 and implements p_2. Its constructor takes an m4.d_2 continuation and calls super(2, continuation). The method a builds a fresh instance bound to the same fragment. The method f casts its arguments and calls i with j4.j_2.a. The method i calls L4.b_2.V on its input, reads fragment.vibrator, returns null when there is none, and otherwise vibrates for 100 milliseconds and returns j4.j_2.a. The shape matches a two-argument suspend lambda, create, invoke and invokeSuspend, with j4.j_2.a serving as Unit. So I'll declare it that way: extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and rename the three overrides to match. Keeping the body as it is and only renaming would no longer leave a reader guessing what f and i mean.

The behaviour has to stay the same. That means the arity of 2 passed to super, the cast of the scope to CoroutineScope, and the null return when there is no vibrator all stay. The comment already marks that null return as how the class behaves. I'll leave the L4.b_2.V(obj) call untouched. It probably checks the incoming result, but what it does is unclear and it isn't part of this rename.

IrTransmitCoroutine, IrSendCoroutine and IrLoopCoroutine have the same structure, so they need the same treatment at the same time. Anything that builds these objects or calls a, f or i by those names still needs a look, and so do the other classes in the project that depend on o4.f_2 or m4.d_2. A test should pin down three things. With a vibrator present, invoke vibrates once for 100 milliseconds and returns Unit.INSTANCE. With no vibrator, it returns null and does not vibrate. And create gives back a new instance tied to the same fragment.